On the region selection screen a region can be picked before the navigation service is connected, even though picking one loads the station package through that service. After a failed package load, the list also does not show the region that is stored again. The screen should wait until the service is ready and then show the stored region correctly.

Right now, choosing a row calls setBaseUrl. It stores the URL with a synchronous commit() and then starts the package load. Nothing keeps the user from tapping a row while the service is still connecting. In onCreate-style setup, applyConfig is wrapped in a catch of Section. The intent is that any failure to connect cancels the result and shows the error dialog, so I am widening that catch to Exception. I am adding a public refreshView that hides the waiting dialog and calls initRegionList. That way, once the service connects or a load finishes (including a failed load that put the old base URL back), the stored region is marked again. The service callback probably calls it, and I still need to check that.

While the screen is in the foreground it should show the waiting indicator until refreshView runs. Leaving the foreground hides the indicator. Hooking enterForeground and leaveForeground into the lifecycle, probably onResume and onPause, still needs a look. RegionRowHolder now calls owner.setBaseUrl(position), so setBaseUrl becomes package-private. Tests should check three things: the waiting indicator is shown until refreshView runs, refreshView re-marks the stored region, and a failing applyConfig leads to RESULT_CANCELED.